The local library has no way to search songs or correct a song's details. Users want to type text and get every matching song, newest first, whether the text appears in the title or in the name of one of its artists. The results should refresh as the library changes. Users also want to edit a song's title and its list of artists. Artists they type should be matched to existing artists by name, or created if new, and kept in the order given. Today, mislabelled tracks stay wrong and are hard to find.

The song DAO can page songs and has loadSongsRelation, which fills each song's artists in order. There is no text search and no way to write a song's metadata. Search should return SongWithAlbum rows like the other list queries, so I can reuse SongWithAlbumQuery and wrap it in the observable-flow helper c8.e0_2.q. The SQL matches title LIKE '%' || ? || '%' or an id found in song_artist_map joined to artist where the name matches, ordered by create_date DESC. I bind the text twice. The table list has to cover every table the relation loader reads, so song, artist, album, the album map, the artist map and the sorted view are all there. Otherwise edits to artists would not re-emit the search results.

For the update I use one runInTransaction on the writable database. It sets title and modify_date, then clears song_artist_map for the song and rebuilds it. For each name I look up the artist by exact name, and if there is none I insert one with a random UUID and the current time. I then insert the mapping with its list index as position. I use INSERT OR IGNORE so that a duplicate name in the input does not abort the transaction. I reuse existing artists rather than making new ones, so the artist list does not fill with duplicates. Old artists left with no songs are not removed. That may need a look later.

Tests should pin down several things. Search should find songs by title and by artist name, with newest first. The results should refresh after an update. An update should keep artist order, reuse an existing artist, and create a missing one.